The morning analysis screen has only one covered scenario: a week with check-ins today and on several earlier days. Two situations are untested. One is a week with no check-ins at all, where the "earliest" field should read "无记录". The other is a run of consecutive check-ins that stops yesterday, with none today, where the streak should still count those past days ("3天" for three straight days). These are common real cases, such as a new user or someone who hasn't checked in yet this morning. Please pin both behaviours down in the screen's tests.

Today the test class has a single test, lastSevenDaysShowStreakEarliestAndAverage. It does all of its own setup inline. It switches the RxJava IO and Android main-thread schedulers to trampoline, initialises DatabaseManager with the Robolectric application, signs up a MemoUserBean with a random "early…" username, inserts ActionRecords through DatabaseManager.getInstance(), builds MorningAnalysisActivity with Robolectric, and reads the TextViews by id. An @After already resets the Rx plugins. A second test would have to copy every one of those setup lines, which is what pushes me to restructure the class before adding cases.

I'll lift the scheduler, database and sign-up steps into an @Before method and keep the user in a lateinit field so every test can use it. Two small helpers remove the rest of the repetition. checkIn(back, time) inserts an ActionRecord for the user on day(back), with the same constant fields the existing test uses. open() builds, sets up and returns the activity. The existing test keeps its data and assertions unchanged and just calls these helpers. I'm choosing helpers over a parameterised test because the scenarios need different data shapes and assert different fields.

The new test covers two edge cases in sequence. First it opens the screen with nothing recorded and expects tv_most_morning to read "无记录". Then it checks in at 06:30 on days -1, -2 and -3 and opens a fresh activity. It expects tv_continuity_days to read "3天", which shows that a missing check-in today does not wipe out the streak. Opening a second activity after inserting data works because each open() builds a new instance that reads the database again. Because the user name is random per test and the trampoline schedulers make the loads synchronous, the results should be deterministic. Whether the database state is isolated between tests under Robolectric still needs a look; the random user at least keeps each test's records apart.

The test should fix the empty-state text for the earliest time and the rule that the streak may end yesterday. The existing assertions stay as they are: a "3天" streak from today, "05:50" as the earliest, and "06:22" as the average over four check-in days. I can't assume the activity already handles the empty week or the streak that ends yesterday correctly. If either assertion fails, the calculation in MorningAnalysisActivity is the next place to look.